Refreshing the comment list after posting a reply appends the fetched comments to what is already on screen, so existing comments show up twice. A refresh should reload the first page and show only that page, replacing the old contents.

Right now refreshComments ignores its refresh flag and calls ApiClient.getCommentList with whatever page value the presenter currently holds. On success it passes the result to view.appendComments. The items already in the view are never cleared, so after a reply the list is the old contents plus the fetched page. If the user has paged forward, it may not even be the first page. The fix is to set page back to 0 before the request and, in onSuccess, clear the view with view.setComments(null) before appending.

I considered honoring the refresh flag and branching on it, but the documented contract already says the flag is not read. A refresh is always a full reload here, so I only update the comment to say so. Clearing inside onSuccess, not before the call, means an error leaves the old list visible. I still need to check that setComments tolerates null. A test should refresh twice and assert the view holds exactly one copy of the first page.